The two call screens each have a routine that sends the stored number as button presses and echoes it on the dial pad. They do the same job but use unrelated, unclear names, which makes them hard to find and compare. The code should be consistently and descriptively named, with no change in behaviour.

Both screens poll the next stored entry from the current session. If it is neither empty nor null, they pass it to `pushButton` and then to `DialPadTouchListener.showDigits`, and they log any `ResultException`. The outgoing screen holds the value in `am`. The active call screen calls its method `sendPhonebook` and its value `phnb`, and it also keeps the listener in a throwaway local. None of these names says that the value is a string of digits to dial. I want both screens to use the name `sendStoredNumber` and a local called `digits`. In `ActiveCallScreen` I also want to call the listener inline, so the two bodies read the same.

This is purely a rename, so the logic stays as it is. `"".equals(...)` runs first and is null-safe, so null and empty entries still skip sending, and digits are still echoed only after `pushButton` succeeds. The `bDialSend` case in `onClick` has to call the new name. Any other callers of `sendPhonebook` still need a look. Existing tests should keep passing without changes: empty and null polls send nothing, and a failing push logs the error without echoing anything.